The privacy consent dialog misbehaves when it is shown more than once. Each time it opens, the full consent text is added to the end of what was there before, so the message keeps repeating. Also, of the two agreement links in the text, only the second is drawn in the blue link colour, and the first looks like plain text even though it can be tapped. Each showing should display the text exactly once, with both links coloured blue, so users can read and find both documents.

The dialog keeps `style_2`, a `SpannableStringBuilder`, as a final field for its whole life, and the code that builds the content appends the consent string to it on every show. Nothing empties the builder first, so a second show holds the text twice, and the hardcoded span ranges 88..97 and 98..107 still point only at the first copy. The colour problem has a separate cause. One `ForegroundColorSpan` instance is passed to `setSpan` twice. A Spannable stores each span object only once, so the second call moves that span to 98..107 and leaves 88..97 uncoloured. The two `ClickableSpan`s are separate objects, which is why both ranges are still tappable.

For the repetition, I clear the builder before appending. I could instead make a new builder on each show, but the field is final and its comment describes it as kept for the dialog's lifetime. Calling `clear()` keeps that design and also drops the old spans, so clickable and colour spans do not pile up across shows. I update the field comment so it describes the clearing. For the colour, I give the second range its own `ForegroundColorSpan` with the same `#0091FF` value, and I reword the inline comment so it explains why each range gets a separate span.

The offsets remain hardcoded against the content string, so they are only correct while the builder holds exactly one copy. Clearing the builder guarantees that. A test should show the dialog twice and check that the TextView text equals the content string once. It should also check that `getSpans` finds a foreground colour span covering 88..97 and one covering 98..107, and exactly one clickable span for each range.